The app-update storage and config types now have a different API shape. Stored values such as the update rule name and the dialog show count are read as plain properties. Writes are explicit setter calls. The update config exposes its enabled flag and rule list as method calls. The interactor, the rule provider and the upgrade handler still use the old access style, so the update feature no longer compiles against these types. They need to be brought in line with no change in behaviour: the same analytics values, the same rule selection and the same one-time success reporting.

The interactor reads storage in many places. Every analytics call passes the rule name and `storage.getShowDialogCount()`. `onReinstallClicked` and the background listener pull the rule name from `storage.getStartUpdateRule()`. The downloaded-state branch passes that same stored rule to `onNewVersionDownloaded`. Writes already go through `setStartUpdateFlow` and `setStartUpdateRule` in `onUpdateClicked`. The reshaped storage exposes its readable values as properties and keeps writes as setter methods. So the fix is to switch each read to `showDialogCount` and `startUpdateRule` and leave the setter calls alone.

I am not adding compatibility getters on the storage type to keep the old call sites working. That would leave two ways to read the same value, and it would hide which style is meant. The companion files are moving the same way. The rule provider reads `appVersionCode`, `newAppVersionTime` and `showDialogCount` as properties. The upgrade handler turns its assignments into `setNewAppVersionTime`, `setStartUpdateFlow("")` and `setStartUpdateRule("")` while still reading `startUpdateFlow` as a property. On the config side the opposite happens: `isEnabled` and `rules` become `isEnabled()` and `getRules()`. I follow whatever each type now declares rather than forcing one convention on both.

One read in the interactor stays as it is: `storage.getStartUpdateFlow()` inside the downloaded-state branch, which feeds `AppUpdateFlowType.parse`. The upgrade handler reads the same value as the `startUpdateFlow` property. Whether both forms resolve depends on how the storage type is declared. It may be Java, or a Kotlin interface with both shapes. That still needs a look, and it is probably better to align it later once I know which form the type guarantees. `storage.getLastShowDialogTime()` in the rule provider is in the same position.

Ordering is the subtle part. In the dialog path, `incrementShowDialogCount()` runs before `sendAnalyticAppUpdateDialogShown`, and the comment there relies on the event carrying the new total. A property read is only correct if the property reads through to storage on each access and does not hold a cached snapshot. I need to confirm the storage implementation computes it on demand. The same concern applies to `startUpdateRule` in `ReinstallAppVisibilityListener.onBackground`. It has to return the value saved by `onUpdateClicked`, not one captured when the listener was created. The interactor also mixes `currentRule` with the stored rule. The downloaded-state path, reinstall and background handling deliberately use the stored rule, and that split must survive the rename untouched.

Beyond these three files, other code probably touches storage or config the old way: tests, fakes, DI wiring, and possibly the analytics or asserter setup that reads the stored version code. Any hand-written fake of storage must now implement properties for the reads and methods for the writes. Otherwise tests will fail to compile, or they will read defaults without anyone noticing.

Tests should pin down the following behaviour:
- After showing a dialog, the dialog-shown event receives the incremented count.
- `onReinstallClicked` sends the stored rule name to both the reinstall analytics and `startReinstall`.
- The background listener uses the rule saved by `onUpdateClicked`.
- Completion success and failure report the rule name passed in, together with the current count.
- The rule provider returns null when `isEnabled()` is false and considers only the first matching rule from `getRules()`.
- The upgrade handler resets the count, records the new version time, and sends the success event only when a flow was stored, clearing the flow and rule afterwards.